The total quantity in the inventory average unit cost report is always wrong. Incoming stock is not added and outgoing stock is not subtracted, so the printed total and the report's quantity figure never match the actual movements. The report should give the correct net quantity.

In `setQuantity`, the loop compares `inventoryTransaction.getType()` with `InventoryTransactionType.IN` and `OUT`. The test sets the type with `setType(InventoryTransactionType.OUT.getType())`, which suggests `getType()` returns the stored raw code rather than the enum. If so, `equals` against an enum constant can never be true, and `totalQuantity` stays at 0. I'll switch to `getTransactionType()`, which probably maps the code to the enum. I could instead compare against `IN.getType()`, but comparing enum to enum reads more clearly and matches the intent. I still need to check what `getTransactionType()` returns for a missing or unknown code, because calling `equals` on a null would throw. Any type other than IN or OUT still neither adds nor subtracts.

The fix alone is not enough, because the report view only calls `setRows`, so the totals are never computed. The view has to call `setItems` and `setQuantity` before reading `getTotalAmount` and `getTotalQuantity`. A test should build one IN transaction of 6 and one OUT transaction of 1, pass them to `setQuantity`, and assert that `getTotalQuantity()` is 5.0.